TaskRunnable still carries the kind 5 branch, which resets the older contactlist.presenter.ChnIndexDataLoader and logs its completion. That loader is never constructed, because app.contactlist2's loader is the one in use. The branch keeps a dead dependency in the shared dispatcher. Kind 5 handling should live beside the other legacy-only kinds. Any stray kind 5 in the live dispatcher should fail loudly with a clear message instead of running quietly.

TaskRunnable.run dispatches on kind. For kind 5 it casts target to contactlist.presenter.ChnIndexDataLoader, sets lastPosition to -1 and logs "ChnIndex-onChnIndexComplete". As far as I know, only that loader posts kind 5, and nothing constructs it. I still need to confirm that no live path posts kind 5. The branch exists only to keep that dead loader working, and it is the only reason this file imports ChnIndexDataLoader. Kinds 2 and 4 already follow a pattern here: they moved to TaskRunnableOlderSearchKinds in the legacy-kinds file, and TaskRunnable throws UnsupportedOperationException for them with a message naming where they went. I will follow that pattern rather than delete the body. The behaviour survives intact for the unreachable loader, and the live dispatcher sheds the import.

I will add a TaskRunnableOlderIndexKinds class to the same legacy file, holding the reset and the log unchanged. The import moves there with it. In TaskRunnable, kind 5 becomes a throw with a comment pointing to the new class. Kind 7 and the other branches stay as they are. A test should show two things: TaskRunnable(5, anything).run() throws UnsupportedOperationException, and TaskRunnableOlderIndexKinds(5, loader).run() sets lastPosition to -1.